The bind screen's click handler and its sibling listeners call the fragment's validators through the names `access$4300` and `access$4500`. These names say nothing about what is checked. Callers should read as phone validation and code validation, so the order of the checks and the resulting toasts is clear to anyone maintaining the flow.

BindClickListener.onClick first asks GardaTroBindFragment whether the phone is valid. If not, it shows the "ly_sign_invaild_phone" toast and returns. Only then does it check the verification code, and on failure it toasts "ly_forget_pwd_invaild_ver_code". The doc comment explains that order but has to cite the unclear names access$4300 and access$4500. I'm switching the calls and the comment to isPhoneValid and isCodeValid, which are the fragment's public names for those checks. Behaviour and check order stay exactly as they are.

SendCodeClickListener and PhoneInputWatcher call the same phone check, so they need the same rename, in both code and comments. The forget-password CountdownHandler has a similar access$3900 call that becomes showCountdown. The fragments themselves must expose these names; any other callers of the old names probably still need a look. A test should pin down that a bad phone with a bad code shows only the phone toast.